On the TV show detail page, the loading popup behaves backwards. When I press OK on Play, the player opens, but a loading popup stays over the detail page afterward. The popup should appear only while something is loading and go away once loading finishes.

In TvShowsDetailActivity, the collector that renders TvShowsDetailUiState maps HideLoadingDialog to showLoadingView() and ShowLoadingDialog to hideLoadingView(). The two branches are swapped. When the view model asks to show the loading view, the activity does nothing visible. When it then signals hide, for example after the play files come back for Play, the activity shows the popup and never dismisses it. That is the stuck popup over the page. The fix is to swap the two calls. I don't want to work around it by reordering emissions in the view model, because the states are named correctly and only the activity's mapping is wrong.

The detail activity test should press DPAD_CENTER on the focused Play button. It should check that VideoPlayActivity is the next started activity, then wait until the latest dialog is no longer showing. Other callers that emit these two states probably benefit too. That is worth a look, but it needs no further change.